On the product details screen, the cart icon in the toolbar does nothing when tapped. Users looking at a product should be able to tap it and go straight to their cart, the same way they would expect from the other product screens.

ProductDetailsActivity implements View.OnClickListener and sends its button clicks through one switch in onClick. It registers the quantity plus control, add to cart, and the error retry button, but never the toolbar's rlCart. So the cart badge appears but ignores taps. The other product screens (category list, offer products, wish list) each attach an anonymous listener to includedToolbar.rlCart that starts ProductCartActivity, so this screen should match them.

Since this activity already routes clicks through its own onClick, I'll register `this` on rlCart and add an R.id.rlCart case that starts ProductCartActivity with mContext. That fits its existing pattern better than an anonymous listener would. This needs the Intent import, and the new case must end with a break like the others. A test should check that tapping the cart icon on the details screen opens ProductCartActivity, and that the retry and add-to-cart buttons still behave as before.